The close-album prompt checks the user's save answer against a bare 0. Anyone reading it has to know that 0 means "yes". The same thing happens in other confirm dialogs. The wanted outcome is that these checks read as the answer they mean, with the same behaviour as today, so future edits to the dialogs don't misread them.

In CloseAlbumAction there are two places that ask whether to save before closing. Each one stores the answer in saveChoice and runs SaveAlbumAction when saveChoice equals 0. The comment nearby says Yes saves, No skips saving, and Cancel is handled further down. The 0 is really JOptionPane.YES_OPTION, so I'll compare against that named constant in both places. The value is the same, so no path changes: yes still saves, and no, cancel or a closed dialog still skips saving here. I'm not adding a helper or a shared constant, because Swing already supplies the named value.

The same magic number shows up in CleanupNewProjectAction's userChoice check. It also appears twice in TradingCardWizardAction: once as the option-type argument passed to showConfirmDialog, which should be YES_NO_OPTION, and once in the result check. I'll fix those in the same pass. The Cancel check further down in CloseAlbumAction probably deserves a look too. A test should confirm that a yes answer still triggers SaveAlbumAction and a no answer does not, in both branches.